Some helper classes in this click listener carry names that do not say what they do. `LabelCallback` and `MenuDialogShowListener` mislead readers about their role. They should have names that describe their behaviour, consistent with a wider renaming across the project, so the dialog and click flow is easier to follow.

In `ActionClickListener3` the click path hands a `ClickCallback` a `new LabelCallback(label, 0)` together with `holder.dialog`. The object built from the label and an index of 0 is probably what lets the callback set a status, so `StatusSetter` describes it better than a name that suggests another callback. Later the dialog gets `setOnShowListener(new MenuDialogShowListener(holder, host, buttons, 1))`. I am renaming that class to `DialogShowListener2`, which matches the numbered naming other classes already use, such as `DispatchRunnable2`. The constructor arguments and the trailing integers stay the same, so behaviour does not change.

I am not reshaping the dispatch-by-integer pattern. Other files go through the same kind of rename in the same sweep, for example `ContentLoadJob` and `FocusRunnable`. The renamed classes themselves still need their declarations updated, and any other call sites need checking so the build stays consistent. No new behaviour is introduced. Still worth checking: the callback still fires when it is non-null, the show listener still runs, and `applyDialogWidth` still follows `show()`.